The recommendation step in the base data fetcher no longer builds against the reworked filter entity model, which other parts of the filter code are also being moved onto. Recommended lists should still be filled exactly as before once it compiles again.

Today, for a record entity, the fetcher assigns `recommendMultiLevelList` (from `getRecordNameMap`) or `recommendList` (from `getRecordNameList`, filtered by the rename-same-title marker) using Kotlin property syntax. The reworked entity probably exposes these only through explicit setter functions, so property assignment no longer resolves. I could add properties back to the entity. But the sibling code is being adapted to the new model instead: `getItemType()` overrides, renamed `QuickFilterItem` arguments and two type parameters on `FilterChildItemGroup`. So I will keep the entity as it is and call `setRecommendMultiLevelList` and `setRecommendList` directly. The other call sites that write these lists probably need the same fix and still need a look.

Nothing else should move. The `isRecord` early return, the `hasMultiLevel()` branch, the small-child-count guard and the marker filter predicate all stay as they are. A test should check three things. A multi-level record entity gets the map. A single-level one with `isNeedRenameSameTitle` keeps only names containing the marker. A non-record entity's lists are left untouched.